In the feedback details screen, scrolling to the bottom of the comment list and stopping does not load the next page of comments at the right point. The next page should load exactly when the footer row comes into view, so users can read the full thread.

In onScroll, lastItem is set to firstVisibleItem + visibleItemCount - 2, and onScrollStateChanged fires paging when lastItem equals list.size() and the state is SCROLL_STATE_IDLE. The position of the last visible row is firstVisibleItem + visibleItemCount - 1. If comments sit at positions 0 to list.size() - 1 and the footer is at list.size(), subtracting 2 makes lastItem one short. It would then equal list.size() only if a row past the footer were visible, so paging probably never fires. I still need to check whether the list's header/footer setup elsewhere is changing along with this.

The fix is to subtract 1, so lastItem is the real last visible position and matches list.size() when the footer is visible. I'll update the comment's example to match: first=3 and visible=8 give 10 for ten comments. I'm keeping the equality check and the next_page handling as they are. A test should check that paging fires once when the footer is visible and scrolling is idle, and not when only the last comment is visible. It should also cover a short list that fits on one screen.